The list screens, fragment and activity alike, drive the adapter footer and the error layout with bare integers such as 0, 1, 2 and 5, and 1 through 4. Nobody can tell what a state means without opening the adapter or the view, and mistakes are easy to make. Every such call should say which state it means by name, and behaviour must not change.

In BaseListFrag, the scroll handler only loads the next page when the adapter state is 1 or 5. The error path sets the adapter to 5 after a failed later-page request. The success path picks 0, 2 or 1 depending on whether the list is empty, the page was short, or the page was full. These are probably the adapter's empty, load-more, no-more and network-error states. The adapter appears to expose named constants for them, and the error layout already uses EmptyViewWithBtn.HIDE_LAYOUT here. I'll replace each literal with the matching CWAdapter constant: STATE_LOAD_MORE, STATE_NETWORK_ERROR, STATE_EMPTY_ITEM and STATE_NO_MORE. I'm choosing this over adding local aliases or an enum because the constants already exist, and an enum would mean changing the adapter's API.

The same cleanup is needed in BaseListAty, which also passes error types 1 to 4 to the error layout. There I'll use EmptyViewWithBtn's NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. CaseListFrag sets 3, compares against 4 and needs an import, and its comments should name the constants too. The risk is a mismatched mapping, so I still need to check each constant's value against its literal. A test should pin down that paging and the footer behave exactly as before: load-more fires only in the load-more or network-error state, and the empty, short-page and full-page outcomes set the same states as now.